The IMS plugin's job-server data classes still refer to the framework's old identifier type, ImaUid, and to the package-status field `application`. The framework and the plugin's other classes are moving to renamed types, so this class no longer lines up with them. ExtendedJobServerData needs to use the framework's current identifier type and the current name of the package field on PackageStatus. The goal is for the plugin to build against the renamed API while per-package status lookup, update and removal keep working as they do now.

ExtendedJobServerData keeps a collection of PackageStatus entries and scans it in a few places. One method finds the entry whose package equals a given app. updateStatus(ImaUid, int) matches on the package's key and either sets the status or appends a new entry, so each key appears at most once. Another method removes the entry for a package through its iterator, and one looks up a package by name. Every one of these reaches the package through `PackageStatus.application`, and updateStatus takes an ImaUid. The framework now calls its identifier HexId, and the field on PackageStatus is probably being renamed to `pkg` as part of the same rename, so this file has to follow.

I'll do this as a straight rename: switch the import to HexId, change updateStatus to take a HexId, and read `pkg` everywhere `application` was read. I don't want to keep adapters or aliases for the old names. The other classes, ScheduledJob and Package among them, are already moving to HexId, and two names for one thing would only spread confusion. The comparison logic stays as it is. It still uses equals against the package for lookup and removal, and equals against getPackageKey() in updateStatus. Null entries are still skipped, and the name lookup still guards against a null package.

I still need to check that PackageStatus really declares `pkg` and that Package.getPackageKey() now returns HexId. If it does not, the equals call in updateStatus would quietly compare objects of different types and never match. Callers of updateStatus also have to pass a HexId. A test should check that updateStatus changes an existing entry rather than adding a second one, that it appends when no key matches, and that find and remove still work by package.